The app-filter radio listener and the app activity refer to resource ids through R$id, R$layout and R$string. These are unusual nested-class names that don't match how Android code normally references generated resources. The goal is to reference them the conventional way, through R, so the sources read and build like ordinary project code without changing any behaviour.

AppFilterListener maps the checked radio id to the activity's mode. month3 gives 2, month1 gives 1 and app_all gives 0. An id that matches none of them leaves mode unchanged, and the list is still reloaded. The ids come from an import of R$id. The form is unclear, and since R's nested classes are normally reached as R.id, importing the single R class and qualifying each use is the natural fix. Keeping the per-kind imports would only preserve the odd naming. The comparisons, their order and the mode values stay exactly as they are. Only the qualifier changes.

AppActivity has the same issue with R$id, R$layout and R$string in onCreate's view lookups and in onClick. Other files probably use these forms too and need a look. A test should confirm that selecting month3, month1 and app_all still sets mode to 2, 1 and 0.